The renderer that the smoke effect attaches to the current view carries a "meter"/"gauge" name. That name no longer fits what it draws, which is the kebab piece on a panel. The names should describe what is actually rendered, so readers of the behavior code stop assuming some meter is involved. On-screen behavior must not change, and that includes the smoke's vertical offset.

SmokeAction builds a MeterRenderer around itself, calls update on it, and adds it to the current view at layer 3. On the first update, while target is still negative, it computes the per-step offset. That offset is the half height minus two thirds of child.gauge.height minus the top margin, divided by 21. The renderer and its field probably get renamed elsewhere to KebabRenderer and panel, which is why this class has to follow. I want a pure rename here: the field type, the constructor call, and the read of the height, with the offset formula and the lazy initialization left as they are.

I keep the deferred computation on the first update because the comment says the height is read only after the renderer has been set up. I also reword the comments to say "panel", so they don't point at a name that no longer exists. Other users of the old renderer class and its gauge field still need a check so the project compiles. A test should confirm that the computed target is identical before and after the rename for the same layout values, and that the child is still added at layer 3.